The event details screen loses what the user entered in a few situations. On a new event, after a place is picked on the map and the screen comes back with the draft, the chosen reminder and calendar are reset, so the event is saved with the wrong reminder and the default calendar. The map fallback searches for the old stored location, not the text currently typed in the destination field. And when an existing event is saved twice, extra data such as latitude and longitude is dropped on the second save. All of this should keep the user's data.

Right now, when the screen is built from a bean rather than from scratch, the else branch sets startDT and endDT from event but never sets reminderId, so the reminder spinner goes back to its default. The bean keeps its reminder as an absolute time, not an offset. The test shows the saved reminder equals start minus two hours. So I turn it back into an offset, event.getDtstart() minus event.getReminder(), and pass that to ReminderSpinnerUtil.getSpinnerItemId. A reminder of 0 means none, and it has to map to offset 0L. Otherwise I would get the whole start time as an offset.

The calendar has the same cause. For an unsaved event (event null or getEventID() == 0), showCalendars(true) always selects the preferred default. That is fine for a fresh screen, but wrong when the draft comes back from the map picker carrying the calendar the user chose. I check for a stored bean under GROMConst.KEY_STORE in bund and pass false when there is one, so the chooser probably keeps the draft's calendar. I still need to confirm that showCalendars(false) really selects the bean's calendarId and not just the first entry. I keep the check tied to the stored bean rather than adding a separate flag, because that bean is what marks a resumed draft. The map fallback intent builds its geo query from event.getEventLocation(), while the geocoding right after it uses dest.getText(). I make both use the field text, so an edited but unsaved destination is the one searched.

For existing events, saveEvent replaces event with the bean returned by the mediator. That returned bean probably carries only calendar fields, so extras like latitude and longitude disappear, and the next save writes them back empty. Keeping dataBean, the bean that was just saved successfully, as the new state keeps those extras. The null check on the result still decides whether the save worked.

The tests should cover both flows. In the first, a new event gets a non-default reminder and a non-default calendar, goes through the map picker and is saved. The saved calendarId, the reminder at start minus two hours, and the picked latitude should all survive. In the second, an existing event with stored latitude and longitude is saved twice, and the extras should still be there afterwards.